Budget open and close notifications are sent as an account-info object. That object's "name" field carries the action and its "token" field carries the budget amount. This makes the budget code hard to read and easy to get wrong, and it ties budget updates to an unrelated user type. Budget changes should travel as their own clearly named event, with an action and a budget text. The user center's budget label should behave exactly as it does now.

Right now saveBudgetClosed and saveBudgetOpened post a new AccountInfo("budget close", "") or AccountInfo("budget open", "") on EventBus. UserCenterFragment subscribes to AccountInfo. It reads getName() to pick the action and getToken() as the budget text it shows. So the account type is being reused as a message carrier, and its field names don't fit budgets. I'm adding a small event class with only an action and a budget, both set in the constructor and read through getters. The sender changes in this activity are just the import and the two post calls. The action strings "budget close" and "budget open" stay the same, so the subscriber's checks still match.

EventBus delivers by type, so the sender and the subscriber have to switch together. If either one still used AccountInfo, budget events would be dropped without any error. In UserCenterFragment, the handler's parameter type changes, getName() becomes getAction() and getToken() becomes getBudget(). The null and empty guard on the budget text stays. The same cleanup renames the presenter's contract and callbacks. I should also check for any other AccountInfo subscribers or posters tied to budget. A test should post each action and check the label: "未开启" on close, and the budget text on open only when that text is non-empty.